The stop-list navigation action is being renamed to `StopsListNavigationAction` so it matches the other stop-list types such as `StopsListUserAction`. The factory that builds it still produces and returns the old type `StopNavigationAction`, so the stop-list wiring no longer lines up or compiles. The factory should build the renamed action.

Right now `StopsNavigationFactory` implements `Factory<StopNavigationAction>`. Its `get()` constructs a `StopNavigationAction` from the exit listener provider and the `MutableLiveData<NavController>` provider. It passes the LiveData holder itself, not its current value, so a NavController posted later is still seen. The action is being renamed to `StopsListNavigationAction`, in line with `StopsListUserAction` and `StopsListUserActionFactory`. That means the factory's type parameter, the return type of `get()` and the constructor call all have to follow. The arguments stay as they are, and so does the comment about late-posted controllers.

Other code has to follow as well. The component's `provideStopListNavigationActionProvider` field and its import need the new type. `StopsListUserActionFactory` needs the new type for its `viewModelProvider` field and constructor parameter. I still need to search for any leftover uses of the old name. A test should check that `get()` returns a `StopsListNavigationAction`. It should also check that this action sees a NavController posted to the shared LiveData after it was built.